The survey purchase timeline fragment builds the "next_tap" event's selection context with MiscHelpers.pairAsMap, a helper from an oddly named unnamed package. Other analytics call sites rely on the same helper. The event context should come from plain Kotlin, with the payload unchanged.

In SurveyPurchaseTimelineFragment the next-tap handler logs an "onboarding_timeline" / "onboarding_survey" / "next_tap" event. Its context map comes from MiscHelpers.pairAsMap("selection", selectedOption), and the fragment imports unnamed.MiscHelpers only for that call. Per the comment, the same selectedOption string is then stored and used for navigation, so the logged value and the stored value must stay identical. The standard mapOf("selection" to selectedOption) expresses a single-entry map directly and lets me drop the import. I'm assuming pairAsMap produced a plain one-entry map, but I should check that it did nothing extra to the key or value, such as nulls or ordering.

The same swap is going in elsewhere. ManageGarageFragment, FavoritesEventEmitter and the ApiEventEmitter defaults all use mapOf. The favorites ViewModel store and creation-extras producers now read requireActivity() directly. That last change means the fallback extras come from the host activity, and the KDoc says so. For this fragment, a test should pin down that the next_tap event's context is exactly {"selection": selectedOption} and equals the stored value.